Several test classes each repeat the same few lines that store the gate's preference before a details page or the player opens. Movie details, series, anime, anime episode, discover, details pages and player tests all have their own copy, and each names the gate's key through the app's own class. If the gate ever changes, every copy has to be found and fixed. I want one shared way for any test to pass the gate, next to the other shared test drivers. Behaviour must stay the same, including the player tests' autoplay setting and the anime test's choice to leave the gate unpassed.

Right now each test class writes the gate's stored preference itself, with the key taken from ApiClients. MovieDetailsTest has a package-level static passTheGate. DetailsPagesTest and SeriesPageTest do it in a @Before. AnimeDetailsTest does it only when its open helper is asked for a checked page. AnimeEpisodePlayTest and DiscoverTest write it inline, and PlayerTest folds it into a private helper that also sets the autoplay switch in the same edit. Every one of these files imports ApiClients, and most also import PreferenceManager, and some RuntimeEnvironment, only for this.

AppDriver is already the shared place for test plumbing such as home, waitFor, texts and castSession, so a static passTheGate belongs there. I'm not promoting MovieDetailsTest's helper instead, because that would make every other test depend on one test class. The new helper keeps the same write, including the synchronous commit, so tests that open an activity right after it still see the value. AppDriver takes on the PreferenceManager and ApiClients imports.

In each caller I replace the body with a call to AppDriver.passTheGate and drop imports that no longer have a use. MovieDetailsTest still needs PreferenceManager and RuntimeEnvironment for its autoplay and ANDROID_ID setup, so only ApiClients goes there. DetailsPagesTest and SeriesPageTest keep their @Before methods under the same name and just delegate. PlayerTest keeps its two-step wrapper: it passes the gate through AppDriver, then sets autoplay_check in its own edit, since the shared helper should not know about autoplay. AnimeDetailsTest keeps its checked flag, so the unchecked case still opens a page behind the gate. MovieDetailsTest's old static helper is package-visible, so I still need to check whether any other test in the package calls it before I delete it.

This is a refactor only, so no new test is needed. The existing suites pin it down: every test that passes the gate has to keep reaching playback and the details pages as before. AnimeDetailsTest's unchecked path has to keep seeing the gate, which shows the helper only takes effect when it is called. The player tests have to keep their autoplay behaviour now that the preference is written in two commits instead of one.